SuspendTracker calls the PopupLayout it wraps `owner`, which reads like a view owner or lifecycle owner rather than the popup itself. That makes the polling loop harder to follow. The property name should say plainly that it holds the popup whose on-screen location is being tracked.

SuspendTracker takes a PopupLayout in its constructor and keeps it as the public property `owner`. invoke loops while the scope is active and on each pass calls `owner.pollForLocationOnScreenChange()`. The comment above that call already talks about "the layout" and its own location buffer and view. The name `owner` suggests some outer object that owns the tracker, so a reader has to check the type to see it is the popup. Renaming it to `popup` matches the type and the comment, and nothing about the behaviour changes.

Because `popup` is a public `val`, any code that reads `tracker.owner` or passes `owner =` by name will break, so I still need to search the project for such uses. Positional construction is not affected. The loop body, the isActive condition and the poll call stay the same, so the existing tests should pass unchanged. At most, a test could check that the constructor argument is the object polled on each pass. The neighbouring lambda class is getting the same kind of clearer local names.